The JSON-backed preference delegate only accepts non-null values. There is no way to declare an optional stored object that has no default, and no way to clear one by assigning null. Callers need nullable JSON preferences so that an absent or unparsable value can read back as null.

Right now JsonPreference<T> takes defValue typed as T. Its getValue returns T and setValue accepts T. getValue tries to parse the stored JSON, which comes through EncryptedStringPreference, and on failure it returns defValue. With those signatures, a property holding an optional model such as a saved loyalty card or address needs a dummy default object, and code that wants to clear the preference cannot assign null. I'm making defValue, the getValue return type and the setValue parameter all T?. That is less intrusive than adding a second nullable delegate class, and existing non-null callers can still pass a concrete default.

One edge case: setValue with null passes null to gson.toJson, which probably writes the literal string "null". That probably reads back as null, but I need to confirm it. Call sites typed as non-null T also need a look, since they now receive T? and will need types adjusted or null handling. A test should cover two things: a missing or corrupt value returns defValue, including null, and assigning null reads back as null.